Null checks on callback parameters go through an unclear helper, `ye.j_2.f`, and nobody can tell from the name what it does. The delete-waifu callback, and the other places that use it, should call the standard Kotlin null-check intrinsic instead. That makes the intent obvious to anyone reading the code.

Today `DeleteWaifuCallback.d` calls `ye.j_2.f` on its `waifu` and `result` fields with the labels "$objWaifuFB" and "$result". Only after that does it call `WaifuRankingRepository.fetchWaifuImage`, invoke `result` with 1 and print the log line. The name `j_2.f` says nothing, although the call plainly acts as a non-null parameter assertion. Kotlin's `Intrinsics.checkNotNullParameter` already expresses exactly that. Since the class builds on kotlin.jvm types, it is probably already on the classpath, so I'll import it and swap the call. I'll keep the same arguments and label strings. I'd rather not rename or wrap `j_2.f` locally, because that would keep a second, parallel helper around.

Callbacks, listeners and activities across the codebase use the same pattern, so they all move together. Once nothing references `ye.j_2`, its class may be removable; that still needs a look. A test should pin two things. With non-null fields, `d` still fetches the image and invokes `result` with 1. With a null field, it throws before `fetchWaifuImage` runs.